The lock screen's music card never shows what is actually playing. When music is playing and the screen goes off, the card should show the current song's title, artist and progress. When no player is active, the card should disappear. This matches the control centre's music tile, so the lock screen gives the same at-a-glance playback information.

MediaPanel already has title and artist text fields, a progress slider and updateTime, which formats elapsed and remaining time from the slider. Nothing fills these from a real media session, though. The control centre's music tile already finds the first active session through its PlaybackControl callback and getPlayingController. I'll reuse that path instead of registering a separate session listener in the panel. Keeping one source means both views agree on which player counts.

The new method asks for the controller, hides the card when it is null, and otherwise copies the title, artist and duration from the metadata. It sets the slider from the playback state's position, using 0 when there is no state, then calls updateTime and makes the card visible. Metadata can also be null, and then the old text stays. Calling this once per lock screen appearance is probably enough; LockScreenView's update path will trigger it. The cast of callback to PlaybackControl assumes the callback implements it, and that needs a check.

A test should cover both sides. After a screen-off broadcast with a session titled "Song", the card is visible and shows "Song". After the controllers are cleared and the screen goes off again, the card is GONE.